The return mailbox collect-time screen, like several other send and return screens, checks its parameters for null and compares values through a helper class in `f8` with unclear one-letter methods, `f` and `b`. Someone reading the screen cannot easily tell what those calls check. I want the screen to use the standard Kotlin runtime helpers for parameter null checks and equality, with readable names, as the other screens are being moved to. Behaviour must stay the same: missing required arguments are still rejected by name, and radio selection and composite-key handling work as before.

Today `showReturnMailboxCollectTime` starts by calling `Intrinsics.f` on `onBackPressed`, `returnPickupDetails` and `onContinueClicked`, each with a name string. `Intrinsics` here is the class imported from `f8`. The same class's `b` is used in three places. Two of them decide whether to store and apply the composite key hash, once for the outer layout and once for the inner one. The third decides whether a `TextRadioButton` is checked, by comparing each time in `getRensaLia()` with `readTime(selectedTime)`. From how they are used, `f` is probably a non-null parameter assertion and `b` a null-tolerant equality test, but the names say nothing. That is the whole problem: the logic is right, and the vocabulary is hard to read.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the `f8` class. Then `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. Because the simple class name `Intrinsics` stays the same, only the import and the method names change, and the call sites keep their shape. I could instead leave the `f8` class and add comments explaining `f` and `b`. But that keeps an unclear dependency in every screen, and the other screens are already moving to the standard helpers. Those include `NorgespakkeReceiverKt`, `EditHomeDeliveryAddressKt`, `QuabeRaSenderKt` and `ReturnFromKt`, some of which call a differently named `p_2` class. Using the same helpers everywhere is the point of the change.

The edge cases are about keeping the semantics. `readTime(selectedTime)` may well be null before the user picks a time. `areEqual` handles a null on either side and then falls back to `equals`, so no button is checked until a selection exists, and at most one is checked when the dates are distinct, as the nearby comment describes. The composite-key condition still writes the hash only when `n()` is true or the stored `g()` value differs from it. `checkNotNullParameter` throws on null and reports the given name. I will keep the existing string `"pickupDetails"` as it is, even though the parameter is called `returnPickupDetails`. Changing the message is a separate decision from this rename. I should still check that `b` really had `equals` semantics, and not identity, before relying on that.

Beyond this file, every other screen that imports the `f8` helper, under either name, needs the same swap, or the codebase ends up half migrated. Whether the `f8` class can be removed afterwards depends on whether anything else still refers to it, and that needs a search.

A test should confirm that each of the three required arguments, when passed as null, throws with its parameter name. It should also render the screen with several distinct pickup times and confirm that no radio button is checked before a selection and exactly one after choosing a time. Finally, it should check that recomposing with an unchanged key hash does not rewrite it.